The onboarding screen's gradient overlays start from an opaque light gray. This paints a visible gray band over the bottom of the header image and over the second area, instead of blending smoothly. The fades should start invisible and blend into the page background.

In OnboardingContainer, the header image is drawn with ContentScale.Crop. A Box aligned to BottomCenter sits over it, covering the bottom 10% via fillMaxHeight(0.1f). Its Brush.verticalGradient runs from Color.LightGray at 0f to AppColors.background at 1f. Because LightGray is opaque, the top edge of that strip is a hard gray line. Beneath it is a solid gray-to-background band rather than a fade of the image itself. The second full-width element further down uses the same LightGray-to-background brush and has the same defect. The comment even describes fading "from light gray", which is the bug.

I'm changing the start stop to Color.Transparent in both brushes so the underlying content shows through at the top and only the background colour builds up toward the bottom. I'm leaving the strip height and the end colour alone. I'm also updating the comment. Both gradients share the same pattern and could be pulled into one brush, but that's a separate cleanup. A screenshot test should confirm there is no gray seam at the top of either gradient in light and dark themes.